Our instrumented UI tests keep re-deriving a view's rectangle by hand. The analytics details test has its own private helper, other tests inline the same location-to-rectangle arithmetic, and some measure on screen while others measure in the window. The copies drift, the layout assertions are harder to read, and a test that compares a rectangle against pixels drawn from the window can go wrong if it measures on screen. I want one shared way for every test to get a view's bounds in window coordinates, with the analytics details test using it in place of its own copy.

Today AnalyticsDetailsTest defines a private View.rect() that calls getLocationInWindow and builds a Rect from that origin plus the view's width and height. The chart check uses it to get the frame, plot, and label rectangles, and to test that the border, line, comparison line, and point views all sit exactly on the plot. The traffic tab check uses it to confirm the tab indicator sits under the chosen tab, and the date picker check uses it to confirm the panel covers the "Traffic overview" card and the scrim starts at the panel's bottom. The same expression also appears as the default box argument of inkContrast in the shared helpers, inline in OrderDetailActivityTest, and in location-on-screen forms in MainScreenTabsTest, HomeCardMenusTest and SitesListFragmentTest.

The cause is that there has never been a shared helper, so each test wrote its own. The versions disagree on the coordinate space. For comparisons between two views in the same window, screen and window coordinates only differ by a common offset, so those asserts probably pass either way. Where a test checks a rectangle against the window's decor height, or reads pixels from a bitmap of the window, it needs window coordinates. The analytics chart check compares the frame's bottom with decorView.height and sizes a bitmap from the plot, so window coordinates are the right choice there.

I will add View.boundsInWindow() beside isOnScreen and inkContrast in the com.lorroza.android.squarespaceapp test helpers, keeping the exact arithmetic the private rect() uses. inkContrast's default box then becomes boundsInWindow(). That is the same value it computes now, so its behaviour holds. I considered promoting rect() as it is. But the name says nothing about the coordinate space, and the on-screen variants elsewhere show how easily that gets mixed up, so the name should carry it.

In AnalyticsDetailsTest I delete the private rect() and add the import. Every call site moves over one to one: the chart's four rectangles, the layered views checked against the plot, the indicator and tab comparison, and the panel, card and scrim asserts. Since the values are identical, every equality and containment check means the same as before. I still need to look at whether the android.graphics.Rect import is used elsewhere in this file before I touch it. The other tests switch to the helper too. HomeCardMenusTest and SitesListFragmentTest change from on-screen tops plus height to top and bottom in the window. Those are relative comparisons within one window, so the results should stay put.

On edge cases, the helper returns a rectangle even for a view that has not been laid out, with zero width or height. That is why the chart check asserts the plot is non-empty and the indicator wait requires a positive height, and those guards remain. Views that are not shown are already filtered with View::isShown before being compared with the plot, so hidden layers do not need a location.

The tests themselves are the verification. The analytics details suite should pass unchanged against the same fixtures, since the helper is a pure rename and relocation for this file. Any new failure would point to a mistake at a call site, such as mixing up top and bottom. For the files that move from screen to window coordinates, I would run their layout assertions to confirm that the relative ordering still holds.